The static field on IRDeviceGlobal that holds the IR device id the IR library server gave for this phone is named just `c`. That says nothing about what it holds. The YaoKan device type list activity reads and writes it in several places, and each use forces a reader to look up the declaration's comment. The field should have a descriptive name so that the brand-list and device-id flow reads clearly. Behaviour must stay the same.

Today the YaoKan device type list activity uses `IRDeviceGlobal.c` in four places. `handleDeviceIdResult` stores the id from `msg.obj` into it and passes it to `getIRBrandList` with "7". The setup path checks it for null to choose between `requestBrandList` and `requestDeviceId`. The retry path after the server-connection check makes the same null check. `requestBrandList` also passes it to the SDK. The only clue to its meaning is the javadoc on the declaration. I'm renaming the field to `irDeviceId`, which matches that comment, and updating every reference. I'm not wrapping it in accessors, because the neighbouring fields `requestTag`, `currentCodeId` and `matchInProgress` are plain public statics. A like-for-like rename keeps the class consistent and the change small.

This is a pure rename, so the null checks, the "7" argument and the call order all stay as they are. The real risk is a reference left behind. Any other class that touches `IRDeviceGlobal.c` will fail to compile, so I need a project-wide search, including any reflection or string-based access, though that seems unlikely. A test has nothing new to check beyond what already applies. With the id unset, the activity should request a device id. Once the id is set, it should request the brand list using that id.